The decimal helpers have numbered names like subtract6, divide8, multiply4, add3 and subtract4. These say nothing about what each does and make call sites such as the stock detail price-change code hard to read. They should get plain names, with no change in behaviour.

In the stock detail screen, the price change is computed with DecimalStringCalc.subtract6 on the new and last price. The percentage then comes from divide8 at scale 5 with HALF_UP and is multiplied by 100 through multiplyHalfUp. The numeric suffixes carry no meaning, so a reader has to open the helper to learn which overload or rounding it uses. I am renaming them in DecimalStringCalc to subtract, divide and multiply. In BigDecimalUtils, the overloads can share a name because their parameter types differ (String, double, BigDecimal). Where only the return type would tell two methods apart, a suffix such as subtractToString keeps them distinct, since Java cannot overload on return type alone.

This is a pure rename. The guard for a stock last price of zero and the "100%" fallback stay as they are. Every caller has to move to the new names, including StockExchangeAdapter and DecimalArithmeticTest, and other callers probably still need checking. The existing test assertions, such as "1.30" for subtract and "0.67" for divide, should pass unchanged, which confirms behaviour is preserved.